The Correlator binding is still tied to FeedServiceModule, while the other cache-related factories (the feed parser, the model store, the feed loader) are being moved to CacheModule. The Correlator factory should also take CacheModule, so that all of these bindings come from one module and are wired together consistently.

Today CorrelatorFactory keeps a FeedServiceModule. Each get() calls module.createCorrelator() and passes the result through Preconditions.checkNotNull, so a null correlator fails right there. The constructor only asserts that the module is non-null, so that check runs only when assertions are enabled. The sibling factories StringCacheFactory, ModelStoreFactory and FeedLoaderFactory are switching their module to CacheModule. If CorrelatorFactory stays behind, the component has to build both modules, or the types will not line up when the correlator is wired next to the others.

The fix is narrow. I change the field, the constructor parameter and the static create to take CacheModule, and keep the per-call behaviour and the null check as they are. I am not adding a wrapper or a second overload for FeedServiceModule, because that would keep the split alive. This depends on CacheModule exposing createCorrelator, which I still need to check, and on every caller of CorrelatorFactory.create now passing a CacheModule. A test should confirm that get() delegates to the module on every call and throws when the module returns null.